The binding class for the add/close text layout casts its two icon views into locals that nothing ever reads, and keeps an unused ImageView import. This produces unused-variable warnings and misleads readers into thinking the icons are wired up. It should carry only what the binding actually uses.

AddCloseTextBinding's constructor passes slot 0 as the LinearLayout container and slot 2 as the TextView to the AddTextBaseBinding super call. Right after that, it casts slots 1 and 3 to ImageView as ivAdd and ivClose and then drops them. Those casts have no effect. The only thing they could do is throw ClassCastException if the layout changed type, and that is a poor way to check the layout. The same pattern appears in several sibling bindings, so I'm cleaning this one the same way rather than turning the icons into fields. Nothing reads them, and adding fields would change the base binding's shape for no gain.

The plan is to delete the two locals and the ImageView import, and trim the comment so it no longer mentions the icons. Clearing the container's tag, which is also the root, stays as it is. Slots 1 and 3 probably remain in the view-id map, because the bindings array still has to be sized for them. That map still needs a look. A test should inflate the layout and check that the container and text are bound and that getBinding on the root returns this instance.